On the coaching messages screen, tapping the call-to-action to add sessions does nothing, and the same add-sessions entry points elsewhere are dead too. Members should land on the page for buying more coaching sessions so they can actually top up.

Right now CoachingMessagesActivity.openPurchaseSessions has an empty body because the call to CoachingPurchaseSessionsActivity.start is disabled. The coaching dashboard and the profile dashboard fragment's ShowPurchaseSessions branch are in the same state, with their imports disabled too. The messages test even asserts that clicking the CTA starts nothing, which locks in the broken behaviour. I'm bringing the web purchase activity back and wiring all three entry points to it. The fragment goes through the start overload that takes the fragment, instead of the old launchFromActivity name. The activity also needs an entry in the Dagger injector map, alongside its view model factory.

In the messages test I'm dropping the assertNull and the import that only it used. After cta.performClick(), the test should check that the next started activity's component class name is CoachingPurchaseSessionsActivity. A separate test of the purchase flow covers the unpaid and paid outcomes.